When the server answers a request with something the app cannot read, such as an empty body, a bare "{}" or an HTML error page from a gateway, the app does not reliably tell the user. It should show the usual server-error toast instead of crashing or silently doing nothing. This applies to every request: the language list, the scheme list, likes from both the list and the detail screen, scheme details, the home list, and the language, quick view, more and about tabs. Users on flaky networks hit these replies, and a crash or a blank screen gives them nothing to act on.

Today the only error-path test for requests makes the shared HTTP client unreachable. It does this inline by reaching into the static `client` field of `AbstractWebServiceClient` with reflection and restoring it in a finally block. That covers a transport failure on one screen. It says nothing about the more common case of a 200 reply whose body is not the JSON the app expects. Each response handler first parses the body as a base response to read `res_stat`, and then parses it again. An empty string probably parses to null, "{}" gives an object with no status, and an HTML page throws a syntax error. Any of these can crash the handler or leave the screen empty with no message.

I want a test that drives each request with each kind of bad body and expects the server-error string as the latest toast. To do that, swapping the client has to be cheap and reliable. I am moving the reflection swap into `RunningApp` as a helper that returns an `AutoCloseable`, so try-with-resources always restores the original client. The existing unreachable-client test then shrinks to use it, and `SchemesTest` can use the same helper for its like tests.

For the bad replies I am not changing the stub server, because other tests depend on it serving good data. Instead I am subclassing `AsyncHttpClient` and overriding `post`. When the request params contain the quoted API name, the override calls `sendSuccessMessage` on the handler with status 200 and the given bytes, and returns null. Every other request goes to `super.post` and so reaches the stub server. This keeps the failure narrow, so the screen around it still loads normally. The null `RequestHandle` means the app code must not use the returned handle; that probably holds, but it still needs a look.

The order of steps matters. I reset `ShadowToast` before each action so a toast from an earlier step cannot satisfy the wait. On the language screen I check all three bodies, and I set a language key first. For the list like, the first launch checks the broken `getQuickContent`. A second launch, with the real server behind it, gives a row whose like button I can click while only `addLikeApi` is broken. The detail screen works the same way, except I wait for loading to finish before clicking. Home needs the same two-step approach, and then each tab is loaded through `loadFragment` with its own API name broken.

Making this pass means each handler in the activities and fragments has to guard both parses. It has to treat a null base, a missing status, and a parse exception as a server error and show the toast. `MoreFragment` is one of these, and the same guard probably has to go into the language, quick view, about, list, detail and like handlers.

The test should pin down one outcome. For every API name the app posts, an unreadable 200 reply ends in the server-error toast and nothing else. Restoring the client after each step has to hold even when an assertion fails partway through, which the try-with-resources covers.